When a pay push arrives saying the passenger has paid, the driver's home message list gets no entry for it, and nothing is spoken. Drivers should see and hear a "paid" message for that order. A repeated push for the same order should show as one message, not several. A push that names no order should be ignored.

HomeMsg today has only its empty constructor and a helper that fills in an id and push time the server may leave out. Nothing builds a home message from a DriverMsgPayReq. I want a static factory on HomeMsg that turns the pay push into a message. It reads the oid with Wire.get, defaulting to an empty string, and returns null when that is empty. Otherwise the id is derived from the order as "pay_" plus the oid, so a repeated push maps to the same message. I expect the store to dedupe on mMsgId, but that still needs a look. The title, text and TTS text all use the existing has_paied string, and mNeedSpeak is set to 1 so it is read aloud.

Using the app context from AppContextHolder avoids passing a Context through the push handler. The push handler probably has to call this factory and skip a null result. Tests should check that a missing or empty oid gives null, that two pushes with the same oid give the same id, and that mNeedSpeak is 1.